When I connect straight to a Lumira (visual analysis) server, my Lumira stories don't appear in the document list, though my other documents do. The server is never asked for a Lumira version, so the app treats Lumira content as unsupported. Stories from a Lumira server connection should be listed and openable.

Today isContentTypeSupported allows content type 102 only if checkVersionIsAtleast("1.0", ...) passes against the Lumira version held on MobiContext. On a Lumira server connection that value is probably never filled in, because nothing queries it. The check therefore fails and stories are dropped from the listing, while Web Intelligence (1) and the other types on their fixed rules still show. I could put a fake version onto MobiContext for that connection type. But that hides where the support comes from and may affect other code that reads getLumiraVersion, so that still needs a look. I'd rather state it directly: type 102 is supported when the version check passes or when getConnDtl() is a PhotonConnection.

This adds an import of PhotonConnection, and I'll extend the Javadoc so it says a Lumira server connection asks for no version. The edge case to keep in mind is a BI connection whose Lumira version is missing. It must still reject stories, and the version test comes first, so that path stays the same. I should check whether a null connection detail is possible. If it is, instanceof simply yields false. The existing PhotonLoginTest should now also expect "Product Story" in the list, next to "Sales by Region" and "Sales Dashboard".